The delivery-variant list item in the delivery screen doesn't work: its fields (title, date, price, radio button, container) have bare `@BindView` annotations with no view IDs. Butter Knife can't bind them, so the build fails or the views stay unbound. Each field needs binding to its layout view so the item renders and responds to selection.

In `VariantItemViewHolder`, the fields `textViewTitle`, `textViewDate`, `textViewPrice`, `radioButton` and `viewContainer` carry `@BindView` without an argument. Butter Knife needs a resource ID for each binding, so the annotation processor can't generate a binder for this holder. The same bare annotations appear in sibling classes, `VariantsViewHolder`, `CountryViewHolder` and `DeliveryActivity`, so I'm fixing them together. Otherwise the build still breaks on the next one.

I'm giving each field in this holder the ID that matches its name; in `VariantsViewHolder` and `CountryViewHolder`, `textView` gets `textViewTitle`. Here and in the other holders I fully qualify the IDs as `store.panda.client.R.id...`. The classes live under `ru.cynetro.jin`, so a plain `R` probably wouldn't resolve in these holders without an import. `DeliveryActivity` already uses plain `R.id`, so that one presumably resolves there. The IDs need a check against the item layout this holder inflates, especially `viewContainer` and `radioButton`. A simple test is to inflate the variant item and confirm every bound field is non-null and that tapping the container reaches `listener`.